The camera error dialog in CaptureAct gets its title and message from StringsManager.getString. The rest of the app is moving to server-provided copy, so this dialog can show text that differs from other screens. The "warning" title and the "camera open failed" message should resolve through the online-string lookup, like the other screens.

Right now showCameraErrorDialog builds an AlertDialog. It sets the title from R.string.warning and the message from R.string.camera_open_failed, both through StringsManager.getString with the activity's stringsManager, the activity as context, and a trailing 4. The same call is being replaced with getOnlineString across many view models, bindings, and fragments. If this dialog is left on getString, it is probably the odd one out and misses the server-maintained strings. I'll swap both calls to getOnlineString and keep the same arguments, which is what the other call sites do, rather than writing a local wrapper.

The positive button still passes R.string.confirm straight to setPositiveButton. That means it resolves from local resources. That's outside this task, but it is worth a look later to keep things consistent. A test should open the dialog when the camera fails. It should check that the title and message match the getOnlineString results for those two resource ids, and that confirm and cancel still finish the activity.